The download manager screens carry a misspelled field, noSlelectList, which holds the items left out of an operation. It appears in both the CC-video and the BJY-video downloading screens. The click handler in the CC screen also uses an unclear loop counter, i1, across its select-all, deselect-all and delete branches. These names slow down anyone reading or searching the code. The spelling should be corrected and the counter given a plain name. Behaviour must stay exactly as it is: select-all, deselect-all, delete collection and the subscribe cleanup should all work the same afterward.

In DownloadingCCManger, onClick declares one int, i1, at the top. The fl_edit case reuses it to mark every entry of downloadingList selected or unselected. The bt_down_delete case reuses it to gather the selected entries into mList. The field noSlelectList is a typo for "no select list". Here it is only cleared in dealSubscribe when flag is 1. The BJY screen declares the same misspelled field for DownloadInfo. Nothing is wrong at runtime. The names are just hard to read and hard to grep.

I will rename the field to noSelectList in both activities and rename i1 to i. I am keeping the single method-level counter, not moving to per-loop declarations or enhanced for loops. That keeps this a pure rename with no change to control flow, and the shared declaration still works across the switch cases. Before picking i, I need to confirm that onClick has no other local or lambda variable named i that would clash. The num local already exists and is not affected.

Every remaining use of noSlelectList in both files must be updated, or compilation fails. In the BJY activity I still need to check where the field is read or cleared beyond its declaration. I should also search the project for any reflective or string-based reference to the old name, though that is unlikely for a private field. No test is strictly needed for a rename. A sensible check is that the project compiles, then a manual run: select-all sets every downloadingList item selected and deselect-all clears them. Delete with none selected still shows the toast and opens no dialog, and delete with a selection collects exactly the chosen items.